The value converter's constants for slot 3 and slot 4 have names that do not match what they carry. optionalPayload actually encodes and decodes an optional AgentSettings. markerList handles a list of DrmAgentBookmark. Callers, tests and comments that refer to a "payload" or a "marker list" mislead anyone reading the bindings. The two converters should be named for the types they serialize. Every use and comment should read consistently, and the wire format and behaviour should stay exactly as they are.

Right now ValueConverter keeps numbered singletons. Slot 3, optionalPayload, reads a presence byte and then either returns null or calls CommonUtils.readSettings. It writes an AgentSettings with a leading flag byte, and its size estimate uses CommonUtils.estimateSerializedSize. Slot 4, markerList, reads an int count followed by DrmAgentBookmark entries, and writes and sizes them the same way. The code is fine. The names are not: "payload" and "marker" match nothing in the types involved. I am renaming them to optionalSettings and bookmarkList. I am keeping the numeric ids 3 and 4 untouched, because dispatch switches on those ids, not on the field names, and changing them would shift every case. The case comments in lift, write and allocation size carry the old names, so they need updating in all three switches.

Because these are public static fields, the rename breaks every reference. So I update them in the same pass: UniffiLoadLock's bookmark update path and getBookmarks, plus that method's doc comment mentioning the "marker list converter". I also update the MediaPlayerScreenTest stub that lowers an AgentSettings through the settings converter. While I am in UniffiLoadLock, StringConverter and RustBufferOps, I am also replacing locals named after the FFI symbols, and StringConverter's bArr, with plain names like result, bytes and buffer. StringConverter also gets a leftover Charset import dropped. None of this changes behaviour.

A rename could just add aliases, but keeping both names would preserve the confusion. The compiler will catch any missed reference, and I should still grep for remaining "marker" and "payload" mentions in comments. Existing tests should pass unchanged in behaviour. The useful checks are a round trip through optionalSettings, covering both null and a populated settings value, and a bookmarkList round trip with an empty list and with several entries.